The products component of an advertisement bottom sheet does not serialize correctly. Its payload object, which holds a required "products" list, is not handled with a serializer that matches its own type, and the payload type has no serializer of its own. Payloads should decode and encode consistently, and a missing "products" field should be reported against the payload.

Today ProductsPayloadSerializer declares element 0 with ProductsListSerializer.INSTANCE in childSerializers. It also uses it in the nullable decode, where it casts the result to ProductsPayload2, and in encodeSerializableElement for component.payload. The value in that slot is a ProductsPayload2, an object with a required "products" list, so a list-oriented serializer probably does not fit it. ProductsPayload2 itself reports its missing field against ProductsPayloadSerializer.instance's descriptor. SerializerAccessor11 also hands out that outer serializer, so the payload type has no matching serializer anywhere. I am adding a dedicated ProductsPayload2Serializer, a structure with one required "products" element read through ProductsPayload2.serializers[0]. That serializer now builds a list serializer over a contextual CartRecord serializer directly. In the outer class I use it in all three places at once, because the comment requires childSerializers and the encoder to agree. I also point the accessor and the missing-field descriptor at the new serializer.

The outer behaviour for an absent payload stays the same: decode still leaves null. A test should round-trip a component whose payload contains a products list. It should check that an empty payload object fails with a missing-field error for "products". The CartRecord contextual serializer probably needs registering in the serializers module, so that still needs a look.